When the transportation card screen is closed before the user's cards have come back from the server, or after loading them failed, the activity still writes its current list to local storage. That list is empty or stale, so the user's saved cards for that city can be wiped or overwritten. Closing the screen should only persist cards that were actually loaded.

Right now `finish()` calls `TransportationCardManager.getInstance().syncCards(mList, cityId, userId)` whenever `getLoggedUserName()` is non-null. `mList` only gets real data in the load callback's `onSuccess` when `cards != null`. In the `RetrofitError`/`JsonSyntaxException` branch it is explicitly cleared. So if the request fails, is still in flight, or returns null, `finish()` pushes an empty or outdated list into local storage and clobbers what was saved for that user and city. The user being logged in is not enough. What matters is whether the list reflects server state.

I'll keep a boolean field tracking whether cards were loaded. It becomes true in `onSuccess` when cards arrive and false in the network/parse error branch next to `mList.clear()`. `finish()` then syncs only when the user is logged in and that flag is set. I could use `mList.isEmpty()` instead, but that would block saving a legitimately emptied list after the user removes every card, so an explicit flag is more accurate. Edge case: a later reload that fails resets the flag, so we stop syncing the cleared list. The relogin-dialog branch leaves the flag alone, which probably needs a look. A test should cover closing the activity before the load finishes and after a failed load, with no sync happening, and closing after a successful load, with the list synced including removals.